The delete-all-presets action for an expansion group works, but its code is hard to follow. It calls helpers with short, unclear names such as b9.Unit, c9.p_2.S, p9.Intrinsics.e, x9.i_2.V and a1.a_2.l, and it implements a function interface from the same unclear package. A reader can't tell at a glance what each call does.

This should read like ordinary Kotlin-runtime code, consistent with the neighbouring action and card classes, so the logic can be reviewed and maintained. Behaviour must not change:
- the confirmation message text stays the same,
- the path list stays the same, in the same order,
- the return value stays the same.

Right now DeletePresetsAction.invoke does five things. It runs a not-null check on each captured field through Intrinsics.e. It presizes an ArrayList with p_2.S(files). It casts every entry to DownloadedFileInfo and collects getRelativePath() in iteration order. It then builds "Are you sure you want to delete all presets in ", the expansion name with a leading "XP " stripped by i_2.V, and "?", joined by a1.a_2.l. It passes that message to ComposableFunctionsKt.requestDeleteConfirmation and returns Unit.a. The logic is fine. The problem is purely that none of those names say what they do.

I'll point each call at its Kotlin runtime counterpart:
- kotlin.Unit with Unit.INSTANCE
- kotlin.jvm.functions.Function0 as the implemented interface
- Intrinsics.checkNotNullParameter for the field checks
- CollectionsKt.collectionSizeOrDefault(files, 10) for the presize
- StringsKt.removePrefix for the prefix strip

The three-part concatenation goes through Strings.concat, the same helper ActionTask now uses. I'll still check that it has an overload taking three strings. Renaming the calls one by one with comments would leave the class out of step with ActionTask, FileGroupCard and MainViewModel, which move to the same imports at the same time. Doing all of them together keeps one vocabulary across the module. FileGroupCard takes a DeletePresetsAction and stores it as a Function0, so the interface swap has to happen in both places at once or it won't compile.

Edge cases stay as they are:
- An empty files list still yields an empty list, and requestDeleteConfirmation is still called.
- Any element that isn't a DownloadedFileInfo still throws ClassCastException at the cast.
- removePrefix leaves a name untouched when it doesn't start with "XP ".
- The presize is only a capacity hint, so falling back to 10 for non-collection iterables changes nothing observable.

A test should pin down four things. First, the exact message for a name with and without the "XP " prefix. Second, that the relative paths arrive in iteration order. Third, that the three MutableState delegates are forwarded unchanged. Fourth, that invoke returns Unit.INSTANCE. A case with an empty files list should confirm the dialog request still happens with an empty path list.